The "fragment_step" handling in StepFragmentDelegate currently relies on a step type that lives under the androidx fragment package and whose methods have unreadable one-character names. It should use the app's own splash step type with clearly named methods. This keeps the code readable and consistent with BackAdFragment, which reads the same argument.

Today the delegate reads the "fragment_step" parcelable from the fragment's arguments and casts it to FragmentStep, a class placed in the androidx.fragment.app package. If that value is non-null, it calls one method with the fragment's class name. Then, if the fragment is still attached to an activity, it calls a second method with that activity. Both methods have single-character names that say nothing about what they do. BackAdFragment has the same block. The step type is app code, so I'm pointing both files at com.obmeren.pdf.function.splash.SplashStep and its methods onFragmentFinished and next. Renaming in place keeps the behaviour the same and avoids adding a wrapper.

The null handling stays as it is. Missing arguments or a missing step skips reporting. A null activity skips next but still calls onFragmentFinished. The method still returns false. The parcelable's class name changes, so whatever writes "fragment_step" probably needs to produce SplashStep; I still need to check every producer. A test should check that onFragmentFinished gets the fragment's class name, that next runs only when there is an activity, and that missing arguments cause no calls.